The binding base classes, including AbstractLabelBinding, extend a base type called `n_2` and take an `f_2` component. Those names are unclear and hide what the classes are. They should name the real data binding base class and component type, so the code reads and compiles against the standard data binding API.

AbstractLabelBinding extends androidx.databinding.n_2 and its constructor takes an androidx.databinding.f_2, which it passes to super along with the view and a count of 0 observed local fields. The other fields are the button, the container, the two text views and mModel. The names n_2 and f_2 say nothing about their role. From how they are used, a constructor of (component, view, field count) and abstract subclasses holding views, they are probably ViewDataBinding and DataBindingComponent. Other binding bases are being moved to those same names, so this class should match.

I only swap the fully qualified superclass and the parameter type. The field count of 0, the assigned fields and mModel stay as they are. I don't add an alias or a bridge class: every site needs the real types, or the hierarchy won't line up. Once this is done, a search for the remaining n_2 and f_2 references still needs to run. A build passing and subclasses still being created through their existing constructors is the test.